In the gallery picker, the number shown on a picked picture goes stale when the user unpicks another picture. If I pick two photos they show 1 and 2. If I then unpick the first, the second still shows 2 until it happens to be rebound, for example by scrolling. The marks should always show the current pick order. A picture that is not picked shows nothing. After an unpick, the remaining picks renumber at once. This matters because users rely on the order to know how their photos will be arranged when they upload them.

Today GalleryViewModel.onClick toggles the item in the selection and calls notifyChange on that one item. The item binding for the gallery cell does not observe its payload: setPayload only sets the field and marks it dirty, it registers no observation, and onFieldChange handles no fields. So I expect a notifyChange on a MediaItem to reach its cell only by chance. Even when the tapped cell does refresh, the other picked cells never learn that their order index shifted. The order lives in the selection, so unpicking one item changes what every later pick should display.

The fix has two parts. First, the binding has to react to the payload's change notifications. That means registering the payload as observable field 0 in setPayload, raising the observable count passed to the super constructor, and marking the payload dirty in onFieldChange so the mark and order rebind. Second, after a toggle the view model walks the current album snapshot and calls notifyChange on every item still in the selection. I could instead call notifyDataSetChanged on the adapter, but that rebinds every cell and reloads images. Notifying only the picked items is narrower, and the selection holds at most a few items. Null placeholders in a paged snapshot have to be skipped. An item the user just unpicked is no longer in the selection, but it was already notified directly, so it still clears its mark.

The test should pin the visible marks, not only the final upload. In an album of two, picking both shows "1" and "2". Unpicking the first gives "" and "1". Separately, when the user picks from all pictures and a fourth pick is refused by the limit, the marks read "1", "2", "3", "", so a refused pick leaves no mark. I'll add small helpers that tap a picture and read the check_view text per child.